The oscillator parameter class is hard to follow because its names don't match what the values do. The FilterSection instance is called "modulator", though it is plainly the filter. The byte that holds the filter mode, and that getMode returns, is called "mode2". On top of that, the pitch-ratio helpers carry casts and "1.0f *" multipliers that add nothing and make readers wonder whether they matter. I'd like the names to say what they hold and the noise to go. Behaviour, and the numbers the parameter get/set cases read and write, must stay exactly the same.

Today the class keeps a private FilterSection called modulator. Every use of it is filter work: cases 11 and 12 of the parameter getter and setter read and write its value and percent, setMode sets its mode for values 1 to 4, and the routing switch sets its key-follow flag. Next to it is a byte called mode2. setMode writes it unconditionally and getMode returns it. Neither name tells a reader what the thing is. "modulator" is actually misleading in a class that also deals with pitch ratios. I'll rename the field to filter and the byte to filterMode.

Both are private, so the rename stays inside this file. Even so, I'll search the project for any reflection or serialisation that keys on field names. I expect none, but it costs little to check. The public settings field and the protected getMode and setMode signatures keep their names, so subclasses and callers are untouched. The comment in setMode mentions mode2 and "the modulator's mode", so I'll rewrite it with the new names. It keeps its meaning: filterMode is stored even for values outside 0..4, where nothing else changes. Mode 0 clears enabled but leaves the filter's mode as it was.

The arithmetic cleanups are in the two ratio helpers. In the fine-tune helper, -0.004166667f * value and 0.008333334f * value are already float, because a float literal times a byte or int promotes to float. The (float) casts therefore do nothing. In the note-ratio helper, noteFrequencies is a float table, so dividing two entries is already float division, and the leading 1.0f * is a no-op. Removing both changes no result. IEEE multiplication by exactly 1.0f is an identity, and dropping a cast to the type the expression already has changes nothing. The literals, the branch conditions (value < 0, value > 0) and the octave/note indexing stay as they are.

I could go further. I could rename the helpers, pull the semitone constants out, or give the mode numbers names. I'll hold off. The task is readability without behaviour change, and the switch cases mirror an external parameter numbering that I would rather not reshape in the same step. Keeping this to renames plus dead-operation removal makes it easy to review.

The edge cases to keep in mind all come from setMode. A value outside 0..4 must still be stored and returned by getMode without touching enabled or the filter. Value 0 must disable without resetting the filter's mode. The routing switch must keep pairing cases 0/4, 1/5, 2/6 and 3/7 with the same bypass and key-follow combinations. A rename alone cannot break any of this, but I'll make sure no case is skipped while editing.

For tests, I want round-trips through the indexed get/set for parameters 10, 11 and 12, so the mode, filter value and filter percent come back as written. I also want a check that setMode with 0 after 3 leaves the filter in mode 3 and the oscillator disabled. For the ratio helpers, I'll assert fixed outputs: the fine-tune ratio at a negative, zero and positive input, and a note ratio at an octave above and below the reference, which the nearby comment gives as 2.0 and 0.5. Those values should be identical before and after the change.